In LoadCellViewModel, the methods endAdditions, loadDiagnostics and loadGrossWeight each wrap a single use-case call in a `let` block with temporary locals. The block adds nesting and noise without doing anything. These methods should read as plain, direct calls with exactly the same behaviour. It is part of a small readability cleanup that also renames confusing bind parameters in the view holders.

Each of the three methods opens a `let` on a use-case property and names it `it`. It builds the params object, calls `execute`, and for two of them maps the result through DiagnosticsMapper or GrossWeightMapper. It then hands the observable to `subscribe` along with the matching state (additionsEnded, diagnosticsState, grossWeightState). The `let` gives no null-safety here because it is a plain `let`, not `?.let`. Its lambda result is discarded, so the block is only indentation.

I'll call the use case directly. For endAdditions, which has no mapping, I can collapse it into one `subscribe` call. For the two mapped ones, I'll keep a local `observable` so the `.map(...)` line stays readable. Execution order and the params types stay the same, and so do the mappers and target states, so behaviour should not change. Existing tests should still pass, ideally checking that each method pushes the mapped value into its state. The view-holder work is separate: the parameters `any` and `flag` become `row` and `itemCount` across BaseViewHolder and its subclasses, and PairingDeviceViewHolder's `adapterIndex` also becomes `itemCount`. Callers that pass these as named arguments probably need a look.